The passcode result handlers for the market screens are written in Java and need to reach each fragment's activity launcher as a plain field. Kotlin currently hides it behind a getter. Java callers should be able to read the launcher directly, so that re-launching the passcode screen after a result compiles and works the same on both the spot and futures market screens.

In MarketSpotFragment, activityLauncher is a Kotlin val. Kotlin compiles it to a private field plus a getActivityLauncher() getter, so Java code cannot read it as a field. The Java futures handler is switching to futuresFragment.activityLauncher, which only compiles if the property is exposed as a field. The spot fragment probably has a matching Java handler with the same need. Annotating the property @JvmField exposes it as a public final field and matches the derivativesVisible and spotVisible flags next to it. The alternative is to rewrite every Java caller to use the getter. That is less consistent with how the other fields here are already shared, and MarketFuturesFragment gets the same annotation.

The property is still initialised when the fragment is constructed, and the registration call does not change. Any Kotlin caller is unaffected. Any Java code that calls getActivityLauncher() will break and still needs a search. A test should check that a RESULT_OK with the "from_future" flag set, while sync is on and the user is logged in, launches the passcode screen again through the fragment's launcher.